The request builders in the address manager screen keep the outgoing request body in a local named `str`, even though it is a JSONObject and not a string. This is true of the builders for deleting an address, listing addresses, toggling the default flag and fetching the address config. The name misleads anyone reading or changing these methods, and similar misnamed locals turn up in other screens. Please give these variables names that say what they hold. Every request must keep exactly the same shape and content. This is a readability cleanup only.

Right now each of the four builders, `deleteDeliveryAddressJson`, `getDeliveryAddressListJson`, `editSeliveryaddressJson` and `getDeliveryAddressConfigJson`, creates a `JSONObject str`. Each puts its payload under the "data" key and returns it. Delete sends the stored entity JSON, list sends an empty string, edit sends the object holding the toggled flag and address id, and config sends an object with an empty province array. Any JSONException is logged through TLog. The behaviour is fine. The problem is the name: `str` suggests a String, and readers may expect string handling or serialization where there is none.

I will rename the local to `paramJson` in all four methods, because it is the parameter object handed to the API calls. I will keep the same name in the other screens that build request bodies the same way, such as the save path in the add-address screen, so the convention is consistent. A method-local rename is a narrower step than pulling out a shared helper for the "wrap under data" pattern. A helper would change structure and call sites for no gain at this point.

Edge cases: the rename must reach every use inside each method. That means the declaration, the `put("data", ...)` call and the return. If any use is missed, the code will not compile rather than behave differently, so this stays low-risk. The unused inner `jsonobj` locals in the delete and list builders are odd, but I will leave them alone so this remains a pure rename. The toggle logic in the edit builder, described as (v+1)%2, also stays as it is.

No behaviour changes, so a test only needs to pin down output. For each builder, the returned object should have exactly one "data" key holding the same value as before: the entity's JSON for delete, an empty string for list, the flag and id object for edit, and an object with an empty "province" array for config. A successful build confirms that no reference was left behind.